The test that feeds a text file named like an MP3 to the MP3 reader only looks at the text of the thrown exception. It never checks what the GUI listener, and so the user, is told. It should confirm that the listener receives an error message beginning with "Not a readable MP3 file".

Today the static helper `read` builds an `Mp3ReadWorker` with a `GuiListener` that only overrides `done`. The test asserts that `read` throws and that the exception message contains "Not a readable MP3 file". That proves the exception text, not the message delivered through `error(Exception, String)`, which is the path the user actually sees. I will also override `error` in the anonymous listener and store the message in a field. That field has to be an instance field, so `read` stops being static. JUnit creates a fresh test instance per test, so the field starts null each time.

I keep `assertThrows` because `read` should still fail for a non-audio file. The listener may be called asynchronously, probably on the EDT, so I wait with `TestSupport.waitUntil` until `error` is non-null rather than reading it right away. The assertion becomes `startsWith`, not `contains`, so it pins down that the user-facing message leads with that phrase. Other callers of `read` in this class are unaffected by it becoming an instance method.